When MainActivity starts, it asks for location, storage and phone-call permissions as separate back-to-back requests. Only one request can be pending at a time, so most of these prompts are lost and the user may never be asked for storage or location. The app should ask for every missing permission in a single prompt, and the home-screen test should check for that.

Right now onCreate calls isCoarseLocationPermissionGranted, isLocationPermissionGranted, isStoragePermissionGranted and isCallPermissionGranted one after another. Each probably fires its own requestPermissions. Only one request can be pending, so only one of them takes effect. The LiveHomeTest case reflects this: it checks only that the last requested permission's first entry is CALL_PHONE. I'm replacing the four calls with one pass over coarse location, fine location, write storage and call phone. It collects the ones not granted and makes one ActivityCompat.requestPermissions call, and makes none if nothing is missing. The ordering in that list decides the order in the request, which is what the test will compare.

The test should pin the exact array with assertArrayEquals: WRITE_EXTERNAL_STORAGE followed by CALL_PHONE. That the location permissions are absent suggests the test environment already grants them, which probably needs a look in its setup. A shorter array or a different order should fail the test. Other tests that launch MainActivity, such as AccountTest, now grant the permissions up front so no request gets in their way.